The home screen's alarm cards for medication and insulin no longer build, because the alarm model now exposes its "control done" completion flag under a different property name. The cards should read the flag from the model as it is now, so a completed alarm still shows checked and locked and an open one stays tickable. Nothing about the cards' behaviour should change.

In BaseHomeActivity, the medication card reads lastMedicationAlarm.isControlDone twice. Once it sets alarmMedicationeCheckbox.isChecked from it. Then it decides whether to force the box checked and disabled, or to leave it enabled so that checking it disables the box before saving. The insulin card reads lastInsulineAlarm.isControlDone for the same checked-and-disabled branch. The alarm model now exposes the flag as controlDone, probably because it was converted or regenerated as a Kotlin property without the "is" prefix. The old name therefore no longer resolves. The fix is to read controlDone in those three places and keep the logic around them exactly as it is.

I considered adding an isControlDone alias on the model so this call site stays as it is. That would leave two names for the same value, so I'd rather follow the model's name. Other screens are being adjusted to their own changed helpers in the same pass, such as FreeStyleConnectActivity's email getter and ShareActivity's file-name helper. Any other reader of isControlDone probably needs the same rename and still needs a search. A test should pin down three things: a done alarm renders checked and disabled, an open alarm renders unchecked and enabled, and checking it disables the box before the save.